In the connecting state of the connect-retrying stream decorator, stopping a pending retry goes through a small private helper whose locking is easy to miss. Each caller (close, disconnect and a successful connect) depends on the cancelled flag and the future being updated together under the object's lock, and on a careful order relative to state changes. I want that locking and cancellation to be visible where each transition happens, with no change in behaviour, so reviewers can judge ordering and lock scope in one place.

Today the connecting state has a private synchronized `cancelConnect()` that sets `cancelled` to true and calls `connectFuture.cancel(true)` if the future is not done yet. `close`, `disconnect` and `onConnected` each call it, but each in a different order relative to `context.setState(...)`: `close` switches to Closed first, while `disconnect` and `onConnected` cancel first and switch state afterwards. The comments explaining that order sit in the callers, and the lock is hidden in the helper's signature, so it is hard to see which part of each transition is actually locked.

I will put the cancellation inline at each of the three call sites as a `synchronized (this)` block and remove the helper. A synchronized instance method also locks on `this`, so the lock, the check on `isDone()` and the interrupting cancel all stay the same. I keep the block narrow on purpose. It covers only the flag and the future, not `setState` or the calls into `delegate`, so the lock is never held while the delegate closes or disconnects and fires callbacks. The repeated few lines are the price of having the lock and the ordering side by side at each site.

No other code should need to change, since the helper was private. The scheduling code and the connect task probably read `cancelled` under the same monitor, and that is worth checking so the lock stays consistent. Existing tests should keep pinning down that `close`, `disconnect` and `onConnected` each cancel a pending future. They should also cover a future that has already completed and is left alone, and check that no retry reconnects the stream after a disconnect.